The backup export click action does not work as an ordinary no-argument click handler. It implements an unclear interface and hands the dated file name to a launcher type that is equally unclear. The export button should accept the action directly and start the real file-save launcher.

Today BackupExportAction implements q1.a_2 and returns support.core.A_2.a from both branches. In the non-reset branch it casts the field named counter to c.l_2 and calls D with the file name built from LocalDate.now() and ".glimmer". Compose's onClick expects a plain function type, and the launcher should be an ActivityResultLauncher. So I am switching the class to kotlin's Function0, returning Unit.INSTANCE, and calling launch(name) on the launcher. I prefer this to wrapping the object in a lambda at each call site, because callers such as PasswordConfirmButton can then pass it straight through (that one now passes kind 1).

The ordering matters: the input has to be read before it is cleared, or an empty name goes out. Other click classes like StateSetter get the same move to Function0. A test should check that kind 0 sets exporting false, ready true and message null. It should also check that the default branch launches a name ending in today's date and ".glimmer".